The static fields on GameCanvas have misleading names. `statusBar` is really the file and resource store: it loads entries, stores them, removes them and falls back to jar resources. `sceneData` is the background resource loader. The store's `store(name, n)` call actually requests that a file be written later, not that it be written now. Readers of the tests and engine code keep getting misled by these names. I want the store, the loader and that request call to have names that say what they do, with behaviour left exactly as it is.

`GameCanvas.statusBar` is a `FormatDetector`. The file-store tests use it to `load` entries, `remove` them, `reset` it and `storeFile` data. `resetGame` resets it alongside `sceneData.clear()`. `GameCanvas.sceneData` is a `ResourceLoader2`. The deferred-write test swaps in a fresh `ResourceLoader2`, then polls `getData("later.etf")` up to 100 times with 20 ms sleeps until the loader thread has written the entry. Neither name describes the role. The test around `statusBar.store("later.etf", 0)` also needs a comment to explain that the write only happens once the game is idle. So `store` reads like an immediate write when it is only a request.

I'm renaming the fields to `resourceStore` and `loader`, and the method to `request`. I considered adding new accessors and leaving the old fields in place, but that would keep both names alive, and these are plain public statics with a small set of users. Renaming in place and fixing every reference is simpler. The class names `FormatDetector` and `ResourceLoader2` stay as they are for now. I'm using the same pass to clear up other names that read wrongly. `createLayer()` becomes `getWorld()`, and `createScreen` becomes `createEngine`. In GameCanvas, the `gameState` field and constructor parameter, which hold a `GameMidlet`, become `midlet`. `unusedCounter` becomes `keySequenceIndex`. `RenderState.painter` becomes `inputQueue`, and the level data's `formatVersion` becomes `mapId`. The `ScriptBridge` comments that describe the 16384–20479 range as going to the camera get corrected to say it goes to the quest.

Every reference has to move together: GameCanvas itself, `ScriptBridge`, the world and file-store tests, and probably other engine code that still needs a grep. No logic should shift. The tests should still show the same things under the new names. A requested entry is persisted once the loader drains it, can be loaded back after a `reset`, and returns null after `remove`. A stray pushed file is kept in the store. Jar resources such as `gameInit.etf` still serve as the fallback, and a missing name yields null.